The Moat ad tracker misbehaves in two ways. When the tracker fails to start, it still hooks into the player's ad breaks, so ad events are processed as if tracking were active. Also, the per-ad listeners can be registered again for each ad in the same break, which probably leads to duplicate handling and duplicate reports. A time lookup that finishes after the helper is gone should also not crash when it tries to report. The goal is for ad tracking to be active only when the tracker really started, and for each ad event to be reported once per ad.

Right now `start` creates the `ReflectiveMoatTracker` and stores its result in `isRunning`. It then calls `addAdBreakListeners()` whatever that result is, and the method comment says as much. So a failed start still leaves ad break listeners attached, and they feed a helper that never started. The fix is to add the ad break listeners only when `isRunning` is true, and to update the comment to match. I prefer gating registration to leaving the listeners in place and checking `isRunning` inside each handler. Registration is where the lifecycle decision belongs, and handlers that are never attached cannot fire by accident.

The method that adds the per-ad listeners (AD_END, the quartiles and the rest) runs once for each ad. It calls `addTrackedEventProcessor` on the ads dispatcher every time, so a second ad in the same break stacks another copy of each listener. These registrations are kept per dispatcher in `eventProcessors`, so I can look up that list and return early if the AD_END pair with `eventProcessorAdEnd` is already there. This relies on `Pair` equality matching on its contents, which I should confirm. It also assumes the whole set is always added together, so a single marker stands for all of them. I also need to check that removal at break end clears these entries. Otherwise the next break would skip registration by mistake.

The callback from `requestCurrentTime` is asynchronous. `moatHelper` may be null by the time it runs, probably after a stop. I will guard the dispatch with a null check but still post `postExecution`, so follow-up work keeps running. Tests should cover four cases. A failed start adds no ad break listeners. Two ads in one break produce one AD_END dispatch each, not two. A late time callback with a null helper does not throw. `postExecution` still runs in that case.